In the event tab's archive list, rows whose thumbnail has not loaded yet can show the wrong picture. When a recycled row is reused, it keeps the previous item's image and has no loading spinner. Separately, the background thumbnail loader reads the shared archive list while the UI thread clears or extends it. That can make it skip items, hit index errors, or load thumbnails for a stale list. Rows without a thumbnail should always show the spinner, and loading should be robust to list changes.

In getView, the row binding only touches pbLoading and ivPreview when archiveItem.tag holds a bitmap. It then hides the progress bar and sets the image. When tag is null nothing is reset, and the comment assumes the view is freshly inflated. A recycled convertView therefore keeps the old bitmap with the spinner gone. I'll add the opposite branch: make pbLoading VISIBLE and clear ivPreview with a null bitmap. Every row then reflects its own item's state.

The thumbnail thread loops over ValnoZoTVApp.archiveList directly, re-reading size() and get(i) on a list the UI thread may clear or grow meanwhile. That is a cross-thread race on an ArrayList. One option is synchronizing on the shared list, but that would couple the UI thread to slow image fetches. Instead I'll copy the list into a final ArrayList on the UI thread before starting the thread, and walk only that copy. Items appended later are not seen by this thread. If loading the next page also starts its own thumbnail thread, as the archive tab's comment describes, those items get covered there. That needs a look here.

The copy holds the same item objects, so writing item.tag still reaches what the adapter displays. The tag==null skip keeps overlapping threads from refetching loaded thumbnails. I'll apply the same copy and row-reset approach to the TV, archive and radio tabs for consistency. A test should scroll quickly so rows recycle before their thumbnails load and check that the spinner shows. It should also clear and refill the list while a load is running and confirm there is no exception.